The order details screen still sends its requests over plain http: both loading an order's details and submitting a rating and comment for it. The other order and payment screens are moving to https, and this screen should do the same so all order traffic uses one scheme.

This activity makes two posts through MyBxHttp.getBXhttp(). The first loads order info using oice, which carries orderId, uid and pncode. The second submits an evaluation using oace, which carries orderId, the star score and the comment text. Both calls hard-code a full "http://…/customerOrderAction/service.do" literal. Every screen hard-codes its own URL string, with different hosts across screens, so the scheme has to be changed at each call site.

A shared base-URL constant would stop this from happening again. It would also touch many screens and the HTTP helper, and the matching screens are getting the same one-word edit. So here I only change the scheme on both literals. The host, path, parameters and callbacks stay as they are.

I still need to check whether MyBxHttp needs extra certificate setup for https, and to search the project for any leftover "http://" service URLs. A test should confirm that both requests go out with https and the same path and parameters as before.